Date parsing in CalendarDate accepts impossible dates such as February 30 or April 31. Each field is checked on its own, so any day from 1 to 31 passes for any month. Such dates should be rejected, so that a day that does not exist in its month is treated as invalid input and never silently turned into some other date.

The parser reads year, month and day from fixed positions in the text. It then checks that year > 0, that month is 1–12 and that day is 1–31, with no regard for the month. So "2023-02-30" reaches the later calendar-building code. The result there probably depends on leniency, and may roll over into March. I want the day's upper bound to be the real length of that month in that year, leap years included.

I could hand-code a month-length table with a leap-year rule, but asking a GregorianCalendar for getActualMaximum(DAY_OF_MONTH) gets Gregorian leap rules right for free from the 1582 cutover on, and Julian ones before it. I'll build it in DEFAULT_ZONE, clear it, and set the first of the month, converting to a zero-based month. A small private static helper keeps the condition readable, and I'll reword the stale comment. The range check on month has to run before the helper is called, and the short-circuit && already orders it that way. Tests should cover Feb 29 in 2024 (accepted) and 2023 (rejected), Feb 29 in 2000 and 1900, Apr 30 against Apr 31, and that Jan 31 still parses.